The view-binding classes in the core databinding package do not use the standard AndroidX view-binding contracts. They implement a local binding interface, look up children through a local finder helper, and take IDs and layout references from separate resource-holder classes rather than the module's generated R class. The gift instant-research info dialog binding is one of these. It should use the standard AndroidX ViewBinding interface and ViewBindings lookup, and take its IDs and layout from com.tellenex.core.R. Its behaviour must not change. That way the bindings work with ordinary AndroidX tooling and callers that expect a ViewBinding.

DialogGiftInstantResearchInfoBinding implements RootBinding. Its bind walks six required children in a fixed order: cancel, okay and use buttons, description, logo and title. For each child it sets id from the Ids holder, then calls ViewFinder.findChildViewById. The chain stops at the first null, so id names the first missing child in the exception. If every child is found, the root is cast to ConstraintLayout. inflate takes the layout from Layouts.dialog_gift_instant_research_info and inflates without attaching. It then calls parent.addView itself when attachToParent is true.

The trouble is the dependencies, not the logic. RootBinding, ViewFinder, Ids and Layouts are parallel copies of androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, R.id and R.layout. Sibling bindings in this package are moving the same way. DialogGiftCouponInfoBinding, DialogGiftConsumableInfoBinding and DialogInstantResearchInfoBinding all swap to the AndroidX interface, the AndroidX finder and com.tellenex.core.R. The instant-research one came from a differently named set of helpers, but it lands in the same place. This class should match them.

I am only substituting names, not reshaping bind. DialogInstantResearchInfoBinding uses a labelled-break style, and I could copy it, but that adds risk for nothing. The nested if chain already keeps id in step with the child being checked. Keeping it means the fixed lookup order stays the same and the exception still names the first missing child. Every R.id name must match the old Ids name exactly (ir_gift_info_cmd_cancel through ir_gift_info_title), and R.layout.dialog_gift_instant_research_info must replace the Layouts reference. The generic findChildViewById infers TextView, AppCompatTextView and SimpleDraweeView from the assignment, the same way the old helper was called. So no casts are needed, and a logo declared with another view class still fails with a ClassCastException. The root cast to ConstraintLayout and the attach-after-inflate step do not change, including the NullPointerException when attachToParent is true and parent is null.

Beyond these imports, callers that typed the result as RootBinding will need to accept ViewBinding. I still need to check whether RootBinding, ViewFinder, Ids or Layouts have other users before anyone deletes them. The build also has to depend on androidx.viewbinding, and the layout IDs must exist in the core module's R. Both probably hold already, since the sibling classes rely on them.

A test should inflate the layout and check that all six fields are non-null and that getRoot returns the ConstraintLayout. It should also check that the binding is an instance of androidx ViewBinding. Removing each child in turn should make bind throw with that child's ID name, in the cancel-to-title order. One more case should confirm that with attachToParent set, the root is added to the parent exactly once.